The video property handler no longer lines up with the rest of the component API. Its attribute-applying and property-reading overrides, and its checks for whether a script map contains a key, still use names the base helper and the map type have moved away from, so the video component stops building or stops being wired in. I want it brought in line, with unchanged behaviour for src, poster, and the readable playback properties.

Today VideoPropertyHandler overrides applyAttributes and getProperty from ViewHelper, and applySrc and applyPoster call has on the JsonMap. The VideoComponent next to it is moving to getConverter, invoke, update and destroy, and the element class is now VideoElement with setters named after the script attributes. So I take it that ViewHelper now exposes configure and getValue, and that JsonMap's key check is hasKey; I still need to confirm both in those classes. Because both methods carry @Override, any name I get wrong fails the build instead of being silently ignored. That is why I rename the overrides rather than keep the old names as thin forwarders. Forwarders would leave dead entry points that nothing calls.

The logic stays as it is. configure still applies each key separately, in the map's key order. An empty src or poster, or one that is a bind key, still passes a null Uri, and anything else goes through resolveUri. getValue still answers currentTime, speed and the other two cases itself and falls back to super.getValue for all other keys. That super call has to be renamed as well, or it would point at a method that no longer exists. A test should check three things: configuring with src or poster sets the resolved Uri on the element, an empty or bind-key value gives null, and getValue returns currentTime itself while delegating an unknown key to the base.